After an advance timecard week is edited, its Audits tab lists who made the change, for example "Mark Smith". If the screen is then rebuilt, as happens when the device rotates, that Audits tab should still show the same entries once the week has loaded again. Today nothing in the advance timecard tests checks this. A loss here would likely go unnoticed, because a rebuilt fragment can come back empty. I want a test that edits a punch, rotates the screen and confirms the audit list on the third tab matches what it showed before the rotation.

In this test class, openTimecard signs msmith in and builds ESSSliderActivity through Robolectric, but it keeps only the activity from get(). There is no handle on the controller, so a test cannot call recreate(). I'll keep the ActivityController in a field named screen and take the activity from it. A few tests further down already have a local named screen that they recreate. The new field shares that name, but those locals probably just shadow it, so those tests should be unaffected. That still needs a look.

The new test follows the existing edit-then-save pattern. It opens the week 11 weeks back, opens the first punch, sets the time to 8:05 and saves. It waits for "The punch is saved." and reloads after tapping the dialog's positive button. Then it reads page 2 of the pager and checks that "Mark Smith" appears. After screen.recreate() the test has to look up tcViewPager again on the new activity. The pager is probably not ready yet, because the week loads again and the slider opens its first screen anew about 300 ms later while the Robolectric clock stands still. So the test idles the main looper in a loop until the adapter appears, sleeping 20 ms between tries. The loop gives up after 20 seconds of wall-clock time so a stuck load cannot hang the run. Finally the test compares the whole list from before with page 2 after.

The cause of a failure here would be in AuditsFragment, which sets unitId, the audits list and unitIdNameMap straight on fields in newInstance. A fragment the system builds again through the no-argument constructor loses them. Those values need to go into the arguments bundle and be read back in onCreateView, in both AuditsFragment classes. The regular timecard tests also need a matching rotation test.